The font list screen still shows its native ads through an older helper class. It also gates them on an ad-eligibility check with an unclear name (`ve.e0_2.w`). Other screens are moving to one shared native-ad loader and one shared eligibility check. This screen should use them too, so ad behaviour is consistent and maintained in one place. What users see must not change: load once, reuse the stored ad, and empty the slot when ads aren't allowed.

Today the adapter callback runs once for each ad slot and checks two things: `ve.e0_2.w(requireActivity())` and `RemoteConfigManager.isNativeFontEnabled()`. If `AdManager.applyInterstitial` is null, it calls `NativeAdHelper.loadNativeAd` with the ad unit, the `layout_native_small_have_media` layout, the frame, the shimmer and an `AdContainerListener` that stores the loaded ad. Otherwise it calls `populateNativeAd` with the stored ad. If either check fails, the frame's views are removed.

The need is consolidation. The type-font, test-keyboard, main and my-keyboard screens are all switching to the shared `NativeAdUtils` loader, and the first three to the `AdConditions.canShowAds` check. If this fragment keeps the old helper, it is the one place still depending on it.

I'll keep the branching exactly as it is: same condition order, same arguments, same empty-frame fallback. Only the eligibility call and the two ad calls change, to `loadNativeAd` and `loadCacheNativeAds`. I could write a separate wrapper for this screen, but that would just bring back the fragmentation.

Some things still need a look. `AdContainerListener` has to fit the callback type the new loader expects; elsewhere that is `CallbackHandler` with a `NativeAdWrapper` payload. The type of `AdManager.applyInterstitial` must also match what `loadCacheNativeAds` accepts.

A test should pin down three cases. When ads are disallowed, the frame ends up empty. With no stored ad, a load happens with this ad unit and layout. Once an ad is stored, later slots use the cached path and do not load again.